Avatar images in the self-rental order list are loaded from a hard-coded server address, and screens across the app disagree on that address. Image URLs should come from one shared setting, so every screen points at the same server and a server change needs only one edit.

RentMyselfAdapter builds each order's avatar URL by prefixing getMemberPicture() with a literal host and a "/zhuyou/" path. Many other screens do the same. Some use a different host, and some use "/app/" instead of "/zhuyou/". Because each copy drifts on its own, an image can load on one screen and fail on another. Moving the server means hunting down every literal. The fix is to read the base from the shared network constants. In this adapter that means NetworkUtil.IMG_URL plus the relative picture path, with an import added. I keep the call to SolroNixUtil.showImgByLoader and the rest of getView as they are.

I assume IMG_URL already carries the "/zhuyou/" segment and a trailing slash, so I should confirm its value. The sibling screens that use "/app/" are better served by NetworkUtil.SERVER plus "/app/" than by IMG_URL. This adapter's literal used a different host from several sibling screens, so its images will now come from whatever host IMG_URL names. That is worth a manual check. A test should confirm that the avatar URL for a sample picture path equals IMG_URL followed by that path.